Several Robolectric test classes each carry their own copy of the code that ends an activity the way the system would: pause, stop, destroy, reached through the shadow's private controller field. Some tests even borrow another test class's copy. The duplication makes teardown inconsistent and fragile. I want one shared way to end a screen that every test uses, with the same null and already-destroyed checks everywhere.

Right now AppListLoadTest has a static destroy(Activity) that skips a null or already-destroyed activity. Otherwise it pulls the ActivityController out of the shadow with ReflectionHelpers and runs pause().stop().destroy(). MainScreenTest has a near copy, stop(MainActivity). UserAppsTabTest and SysAppsTabTest inline the reflection with no guard at all, and BackupTabTest keeps it in an unguarded finish() helper that its tearDown calls only when main is not null. MainTasksTest, PackageEventsTest and LocaleStorageTest call into the other test classes' helpers. DetailScreensTest adds the main controller to its list of screens. The tabs and the drawer are single instances until their activity ends, so a missed or double teardown leaks into the next start.

SampleApps already owns startMain, so its counterpart belongs there as a public stop(Activity) with the guarded form. Taking Activity rather than MainActivity lets LocaleStorageTest end the icon screen too. In this class, tearDown and the mid-test restart in the stored-rows load test switch to it. The local helper and the imports of Activity, ActivityController and ReflectionHelpers go away. The other classes drop their copies and imports in the same way.

The guard makes a second stop harmless. That matters because tests that restart mid-test, or that see main finishing in LocaleStorageTest, still reach tearDown. No new test is needed. The existing restart tests, which check that a fresh start gets new tabs, should keep passing.